The connect step of the download chain still declares its result, and its working response value, as `HttpConnection.Response`. The rest of the chain passes `HttpConnection.ConnectionResponse`. The step should produce that same response type, so the chain builds and the value can flow on without conversion.

Today `ConnectInterceptor.interceptConnect` returns `HttpConnection.Response` and keeps a local `response` of that type. The local starts as null and is filled in by one of the state-driven steps inside the loop. The neighbouring code works with `HttpConnection.ConnectionResponse` instead. `RedirectHandler`'s header helper takes one, and the `TaskFlusher.getResponse` and `Connector.connect` signatures return one. I could bridge the two types with a wrapper or a cast, but that would add a conversion point for no gain. Aligning the signature and the local on `ConnectionResponse` is simpler. The loop, the state strings and the null-initialised locals stay as they are.

I still need to check that `Interceptor.Connect` declares `ConnectionResponse` as its return type, or the override will not match. I also need to check callers of `interceptConnect` that may still expect the old type. A test should confirm that the step hands back the exact response the connection produced. Tests should also cover the redirect path, where that response reaches `requireLocation` unchanged.